The word-by-word surah screen misbehaves in several ways. Opening one surah after another makes the title pile up, for example "Al-FatihaAl-Baqarah", instead of showing only the current surah. Pressing the loop play button again, or leaving the screen, leaves the earlier audio running, sometimes several copies at once, and old timed pause or repeat steps still fire. A word audio file that cannot be opened crashes the screen. Toggling the switch or changing the font size before the word list loads can also crash. The screen should show one title, play one clip at a time, and clean up when closed.

The title bug is the simplest. `surahName` is a public static string, and `onCreate` does `surahName += toolheadEng`. Its comment already admits the problem: every instance of the activity in the same process appends to the value left by the previous one. It should simply be assigned the `toolheadEng` extra for the surah being opened. It has to stay static because other code probably reads it, and I have not checked that yet, so I keep the field and only change the assignment.

Playback is the larger problem. The loop button's click handler sets `mp = null` so that `playLoop`, which builds a player only when the field is null, creates a fresh one. But the old `MediaPlayer` is never stopped or released. It keeps playing, it holds native resources, and each press adds another player. Both playback paths also create a `new Handler()` on every call and post `stopPlayerTask` or `repeatPlayerTask` on it. Because each handler is a throwaway local, nothing can ever cancel those posts, so a pending repeat or stop from an earlier range fires against whatever `mp` is at that moment.

I am keeping the null-field convention that `playLoop` relies on rather than switching to reset plus `setDataSource` on a single player. That would mean reworking both playback methods and the preparation flow. Instead I add one activity-level `Handler` field, `mpHandler`, which both methods use. In the method that checks `path.exists()`, right after starting new playback I remove any pending `stopPlayerTask` and `repeatPlayerTask` callbacks from it. The click handler does the same, then releases `mp` if it exists and nulls it. An `onDestroy` override does this same cleanup so audio stops and no callbacks outlive the activity. The existing `onStop` only releases `mPlayerAdapter`, which is a separate player, so it does not cover `mp`.

`MediaPlayer.create` returns null when the file cannot be prepared, and both methods then call `seekTo` and `start` on it, which crashes. I guard against null right after `create` and return early. Both methods first assign `new MediaPlayer()` and then overwrite it with `create`, which discards an unreleased instance. Where the overwrite happens, I release that placeholder first. In the method that checks `path.exists()`, the release only runs inside that branch.

The remaining crashes come from `adapter` being used before it is set. `onSwitchClick` calls `onUpdate` and `notifyDataSetChanged` on it directly, so I guard each call with a null check while still toggling `mpLayout`'s visibility. The font-size seek bar listener notifies through `rvmain.getAdapter()` instead of the field. That relies on the recycler having its adapter by the time the dialog opens, which I should confirm where the dialog is reachable.

For tests I would check these cases. Opening two surahs in a row shows only the second title. Pressing the loop button repeatedly leaves exactly one audio stream, with no stray pause or restart from an earlier range. Closing the activity mid-playback silences audio and posts nothing afterwards. A word audio file that cannot be opened does not crash either playback path. Toggling the switch or moving the font seek bar early, before the word list is built, does not throw.